Recipes from the API sometimes arrive without an id or a name, and the recipe models now allow these fields to be absent. Building a collection list item from such a recipe should not fail or break compilation. The collection screen needs to keep working: a recipe with a missing id or name should still appear as a list item, with empty text in place of the missing value.

CollectItem has three factories, fromRecipeMultiCheck, fromRecipe and fromApiRecipe. Each copies id and name from the source recipe as-is into id, text and name. nameAdj and image are already defaulted to an empty string when null. Since Recipe.id, Recipe.name, ApiRecipe.id and ApiRecipe.name are probably becoming nullable in the models, those direct assignments no longer type-check against CollectItem's fields, which probably stay non-null String. The simplest consistent fix is to apply the same empty-string fallback the file already uses for nameAdj and image. I prefer that to making CollectItem's fields nullable, because that would push null handling into every adapter and view that reads them.

One edge case concerns id: an empty id could collide if several incomplete recipes land in the same list. Any diffing or selection logic keyed on id probably deserves a look. Other call sites that read recipe.id or recipe.name directly will also need attention once those fields are nullable. Tests should build recipes with null id and name through all three factories and assert that id, text and name come out as empty strings. They should also check that fromApiRecipe's content still depends only on whether note is null.